Span attribute keys such as "req.raw", "req.res", "req.txId", "req.src", "req.mId", "req.url" and "req.rId" are typed as string literals in several places: both REST server controllers and the span attribute utility. The "heart_bit" URI check in the job controller is also a bare literal. A typo in any copy would quietly break tracing queries and dashboards, or let heartbeat responses slip into span handling. Each of these names should have one shared definition, and every place that uses it should refer to that definition.

At the moment OtlRestServerWithJobController builds a server span with the URI and sets "req.raw" on the builder from record.value(). On the response side, it returns early when msgResponse.getUri() equals "heart_bit". Otherwise it either marks the span ERROR and records the exception, or sets "req.res" from the raw response and marks it OK, and then ends the span. OtlRestServerController repeats the same "req.raw"/"req.res" literals. SpanAttributeUtil hardcodes "req.txId", "req.src", "req.mId", "req.url" and "req.rId", with "req.rId" appearing twice: once for the message rId and once for the DataRequest fallback. Nothing ties these copies together, so a change to one key would have to be made by hand in every spot.

I'll put the attribute keys in an OtlConstants class in the otl package and reference it from both controllers and the utility. For the heartbeat check I'll statically import the existing URI_HEART_BIT from com.ellevel.kafka.job.Constants. I won't add a second heartbeat constant on the OTL side, because that URI belongs to the job layer that AbstractJobHandler comes from, and a duplicate would just recreate the drift problem. I still need to confirm that URI_HEART_BIT holds exactly "heart_bit"; if it doesn't, the early return would stop matching and heartbeat responses would start setting span status. Every new constant must keep today's exact string values, because existing traces and queries depend on them.

Behaviour should not change. The early return still comes before any status is set, and the order of setParent relative to span start stays the same. A test should pin each OtlConstants value to its current literal and check that URI_HEART_BIT equals "heart_bit". It should also verify that a heart_bit response leaves the span status unset and the span not ended.